When I open the Saved library in "add to collection" mode so I can pick items for a collection, the items already in that collection appear the same as every other item. I can select them again, and they count toward the "items selected" total. The picker should show the target collection's existing items as already ticked and greyed out, and tapping them should do nothing. Other items should still be selectable as usual. This stops me adding duplicates and shows at a glance what the collection already contains.

In add mode, CollectionItemsFragment lists every saved item and ignores which ones the target collection, addToCollection, already holds. When a row is tapped in VIEW mode, the fragment navigates to the item details. In any other mode it toggles the model's uuid in the selected set held in state. Nothing stops an existing member from being toggled, and nothing marks it visually. The fragment has no record of what the target collection contains, so it cannot treat those items differently.

The fragment already has an itemsOf stream, so I'll subscribe to itemsOf(addToCollection, false) whenever addToCollection is non-null. I'll take the CollectionItemModel entries from it and assign them as a set to listAdapter.disabledItems. The adapter should render those rows with the checkbox checked and not enabled. The adapter side is in another file and still needs a look to confirm it binds from disabledItems. One alternative is to seed the selected state with these uuids. I'm not doing that, because they would then count toward the "items selected" number and could be submitted again. A separate set keeps selection meaning "new picks only". In the tap handler, the non-VIEW branch becomes "else if model not in disabledItems". A tap on a disabled row then does nothing, and VIEW-mode navigation is unchanged.

Edge cases: set membership depends on CollectionItemModel equality. If the models coming from itemsOf don't compare equal to the ones bound in the list, the guard would miss them. I should check that it's a data class and that both streams build models the same way. The subscription goes into the same disposables as the mode subscription, so it follows the fragment's lifecycle. If the collection's contents change while the picker is open, the stream reassigns the set.

The test should pin down this behaviour. The current test inlines all its setup: unbinding the services, inserting into the store, starting MainActivity, and finding the NavHostFragment. I'll move that into a startWith helper that takes a CollectionLineStore receiver lambda for seeding. The history constant and a waypoint(name) factory become members so both tests can share them. The new test seeds Hut and Lake, creates a collection Trip, and tags Hut into Trip with TagEntity and a POINT TagInfo. It then opens the saved tab and navigates to collectionItemsFr with Mode.ADD_FROM and Trip's uuid as args. It waits until disabledItems is non-empty, then finds rows by name through listAdapter.items.

The assertions: Hut's checkbox is checked and disabled. Tapping Hut's selectButton leaves addFromButton disabled, so nothing got selected. Tapping Lake checks its box, and numSelectedTextView reads label_items_selected with "1", which shows that the pre-ticked Hut is not counted.

Two rows must be laid out at once, so the measure and layout size matters. I'm changing the existing test's decorView sizing from 480 by 1600 to 320 by 470 and using the same size in the new test so the two stay consistent. The first test only needs row 0 to be bound, so the smaller size should still work for it. The class doc also gains a sentence describing the add-mode behaviour.